The playback broadcast handler in the cover-flow receiver stores the incoming intent action in a one-letter variable, `s`, so the chain of action checks reads poorly. Rename it so the code says what it compares, and leave behaviour exactly as it is.

Right now onReceive takes intent.getAction() into a local named `s`. It checks it against three action strings in turn: metachanged, playbackcomplete and playstatechanged. Each branch calls updatePlaybackInfo and then passes coverFlow.currentAlbumId to albumList.setCurrentAlbumId. The name `s` tells a reader nothing, and because the three comparisons repeat it, the handler is harder to scan than it needs to be. I'll rename it to `action`, which matches the getter it comes from. This goes along with similar cleanups nearby, such as giving onQueryComplete real parameter names (token, cookie) and inlining a throwaway `i` in the cover-flow handler.

This is a pure rename. The comparison order, the early returns and the existing comment about refreshing track info first all stay as they are. I'm deliberately not turning the checks around to call equals on the constant string, and I'm not adding a null check. Either one would change what happens for a null action, and that belongs in its own change. No new test is needed beyond confirming that it compiles and the existing broadcasts still update the album list.